ConfigAdapter still refers to the config callback types as nested members of AppConfigActivity. Those handlers now live as standalone classes in com.ixtebex.appconfig, so the adapter must point at them directly for the settings screen to keep compiling and wiring callbacks correctly.

Right now ConfigAdapter imports AppConfigActivity only to name AppConfigActivity.ConfigUpdateHandler and AppConfigActivity.ConfigResetHandler, for its two public fields (callbacks, observer) and its constructor parameters. The handlers are now top-level classes in com.ixtebex.appconfig: ConfigUpdateHandler extends FunctionReferenceImpl and implements Function3, and ConfigResetHandler does the same with Function2. Their invoke methods cast this.receiver to AppConfigActivity and call notifyItemChanged on its appConfigWatcher. So the nested names are probably no longer valid, and the adapter has to import the two classes directly.

I'll replace the AppConfigActivity import with imports of the two handler classes and retype the fields and constructor. The field names, the items list and the constructor body stay the same. Any place that calls the adapter through h or m still needs a look, since the handlers now expose invoke. A test should build the activity and adapter, then check that an edit and a reset each notify the right position.